The invite share page activity refers to its layout, root view and dimensions by raw integer resource IDs, such as 2131296423 for the root view and 2131492904 for the layout. These numbers break as soon as resources are added, removed or reordered, and they hide what is meant. The activity should refer to every resource symbolically through the app's generated R class, so it keeps working when resources change and a reader can see which view, dimension or layout is meant. The same cleanup is going on across other screens and dialogs.

Today InviteSharePageActivity passes hard-coded integers everywhere a resource is needed. It binds ActivityInviteSharePageBinding to findViewById(2131296423). It passes 2131100515 and 2131100023 as corner radii for tvSave and layoutCard. It sizes the QR bitmap with 2131099802 for both width and height. getLayoutId returns 2131492904. These values only match resources by accident of ID assignment, so any rebuild that shifts IDs can silently bind the wrong view or pick the wrong dimension.

I'll import com.zalvaro.jmm.R and swap each literal for its symbolic name: R.id.clRoot, R.dimen.dp_38, R.dimen.dp_12, R.dimen.dp_100 and R.layout.activity_invite_share_page. The mapping must match the neighbouring files I'm converting. InviteFriendActivity uses the same 2131296423 for clRoot and the same 2131100515 for dp_38. The dialogs use 2131100023 as dp_12. Keeping the names consistent across files is a good cross-check. I'm not touching the com.alipay.sdk.m.b0.c.k helper calls or the colours. Only the resource references change.

Edge cases: the QR code must stay square, so both arguments must keep the same dimension, R.dimen.dp_100. The view with id clRoot also has to exist in activity_invite_share_page, or bind will fail at runtime, so that layout needs a look. A test should launch the activity and confirm three things. The binding inflates without error, the QR image view gets a square bitmap of the dp_100 size, and getLayoutId equals R.layout.activity_invite_share_page.